Opening the app with a search deep link (filimo://searchVideo?q=road) can show the results and then lose them. Opening the search panel loads the saved search history, and if that history arrives after the results, it replaces them. A deep-linked search should keep showing its results.

Today the deep-link test checks only that the search container is visible and that "The Long Road" appears somewhere in the screen text. That misses the race. When the search list opens, the presenter loads the search history, and SearchHistoryObserver.onChanged clears the TypeSearchListAdapter on activity_home_search_rv before filling it with history, whatever is in the list. If the history arrives late, it wipes the results of a search that has already been sent. I'll make the observer return early when activity.searchTextView holds text. That is simpler than tracking request order or cancelling the history load, and it matches the rule that history belongs to an empty query. When the field is empty, history still shows as before.

The test should check the results in the RecyclerView itself through AccountTest.shown. It then calls home.mPresenter.onSearchListOpened() to force a late history load, lets things run with AccountTest.settle(1500), and asserts that the result is still listed.